Masked NCMC card numbers have too many asterisks. A 16-digit card appears as "60**  ****  ****  **1234", which suggests 18 characters. The mask should keep the first two and last four digits and star exactly the digits between them, so the display matches the real card length.

Each of the three masking routines, CardNumberMasker, GetMaskedCardNoFromCardNoUseCase and CardNumberMaskingHelper, appends the first two characters. It then writes an asterisk for every index from 2 up to length − 3, with a double space after any index where i % 4 == 3, and then shows the last four digits. Stopping at length − 3 overlaps the kept suffix by two positions. So two extra stars appear, and the output implies a longer number than the card has. The fix is to stop at length − 5, so the stars cover exactly the positions between the prefix and the last four. For 16 digits that gives ten stars in the 2/4/4 grouping. The gap rule is unchanged.

All three copies need the same bound so the app shows one format, and the example comments in the use case and the helper should be corrected. Very short inputs of five or six characters need a look, because the range becomes empty or tiny and the kept prefix and suffix can overlap. Inputs shorter than five still come back unchanged. The pending-recharge tests should assert the exact 16-digit strings, such as "60**  ****  ****  1234" and "60**  ****  ****  6666".